The shop screens choose sound effects by passing bare byte numbers to OutMedia.playVoice: 4 for a button press, 6 for a purchase, 0 for an error, 3 for leaving, 16 for a sale. Reading the code does not tell you which sound plays, and the same effect written as different numbers in different places can drift apart without anyone noticing. The buy, sell and shop base screens should name each sound they play, so the intent can be read directly. Every sound the player hears must stay exactly as it is now.

In BuyScreen, action() plays voice 4 before sending the buy request. BuyReply plays 6 on success (case 0). It plays 0 for a full bag, too little money and too few gems (cases 2, 3 and 9). ShopBaseScreen plays 4 on tab changes and 3 on exit, and SellScreen plays 4 on its buttons and 16 on a completed sale. Nothing ties these numbers to a meaning, so a reader has to know the mapping by heart. A wrong digit would compile and quietly play the wrong sound.

I want to refer to named constants on OutMedia, since that class owns playVoice and so owns the meaning of its ids. The names are VOICE_DEFIND for the generic click, VOICE_BUYSUCCESS, VOICE_MISTAKE, VOICE_BACK and VOICE_EVENTGOLD. I'm not adding local constants in each screen, because that would repeat the mapping in three files. I'm also not wrapping the calls in helper methods: the calls are already one line each, so all that's missing is a name. The constants need to be bytes, or at least types playVoice accepts. Their values have to match the old literals exactly (4, 6, 0, 3, 16), which I still need to confirm where OutMedia defines them.

The branches that play no sound, such as case 1 "目标人物不存在", stay silent. I am not adding sounds anywhere, and the repeat-count argument of 1 stays as it is. A useful test checks that each constant equals its old number, so that buying, failure messages, selling and exiting sound the same as before.